The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. Some files use an "annotation" package and others an "annotations" package, which is inconsistent. Each binding class should use the standard AndroidX annotation and viewbinding types, so the bindings match what the rest of the Android toolchain expects.

This binding holds the views of alert_sticker_replace_dialog, where lnrRoot and rootView are the same view. It gets NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations and ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker.viewbinding. Other bindings import from postermaker.annotation, with no "s", so there are two parallel local copies of the annotations. I am pointing every binding at androidx.annotation and androidx.viewbinding. AndroidX already supplies these types, and that settles the annotation/annotations split. The alternative would be to keep the local copies and merge them into one package, but that only keeps a duplicate of library code going.

For this file the change is imports only. The class body keeps using the same simple names. That works only if the local ViewBinding declares the same getRoot contract and ViewBindings.findChildViewById has the same signature as in AndroidX, so I still need to confirm both. The viewbinding artifact (or buildFeatures viewBinding) and androidx.annotation must be on the classpath. After every binding is moved, the local packages are probably unused and can go. The main check is that the module compiles and that inflating this dialog still binds its views.